The module that turns PGC (影视) index and recommendation responses into video cards does not compile, so the category screens for films and series cannot be built. It calls the shared video card model with argument names that model does not have, and its end-of-page check cannot be called on a flag that may be missing from the response. I want this mapping code to build against the current card model and response shapes. Each card should keep the same title, cover, season, first episode, duration, view count and subtitle text it is meant to show. The paging rules should not change.

The two mappers, toPgcVideoPage and toPgcRecommendations, build a VideoCard with named arguments episodeId, durationSeconds, subTitle and badge. The card model takes epId, duration, ownerName and viewCount. The repository is moving to duration, viewCount and ownerName for its own PGC cards too. So the fix is to rename the arguments at these call sites, not to add aliases to the shared model. The values stay as they are. The first episode id is kept only when positive, the index duration is always 0, and the recommendation duration and the view count fall back to 0 when missing or negative. One mapping matters here: the old code put the view count into badge, and it must go to viewCount. The index show and sub title text go into ownerName, because that slot is what the card displays under the title.

The second problem is hasMore. It is an extension on a non-null JsonElement, but the paging flag it reads can probably be absent, so the caller has a nullable element. I am making the receiver nullable rather than adding a null check at each call site. The body already does a safe cast to JsonPrimitive and raises "影视响应缺少分页结束标志" when that fails. A null receiver ends up in the same error, which matches the doc comment: null throws, and a boolean or the integers 0 and 1 are accepted. I am leaving the rule that an empty page passes but a non-empty page with no usable season id or title fails.

The repository also moves to queryParams on buildRequest, and the live index call falls back to JsonNull. Those changes belong to the same effort to make the build pass. Tests should check that a missing paging flag still throws, that true, false, 0 and 1 decode as expected, and that the view count and subtitle land in viewCount and ownerName.